WfsMapLayer exposes pointStyle and targetLevel only as Kotlin properties. The codebase is moving to explicit accessor methods, and callers such as the layer configuration code want to call setPointStyle(...) and setTargetLevel(...) directly, matching the other classes being converted. Property assignment should keep working.

Right now pointStyle and targetLevel are plain vars, so Kotlin already emits JVM setters named setPointStyle and setTargetLevel. I can't just declare fun setPointStyle in the class, because it would clash with the generated setter's signature. So I move the property setter's JVM name to pointStyle (and targetLevel) with @set:JvmName, which frees the set* names for real member functions that just assign the property. This is the same pattern used in the other classes being converted. It keeps Kotlin property syntax intact and still gives Java callers a setPointStyle method. The alternative would be to drop the var, but that would break the existing property reads, such as in onAttach/createLayer. polygonStyle has no requested setter, so I leave it alone.

The documented semantics stay as they are. Styles are cached once a geometry type is first styled, and targetLevel is read only in createLayer. So the new setters have no effect once those points are reached. LayerConfigManager switches to the new calls. A test should confirm that calling setTargetLevel before attach yields the same layer as assigning the property, and that both routes update the same value.